The mod id "mcg" is typed out as a raw string in many places: the client and common event subscribers, the network channel name, the deferred registers, and the severing-weapons tag. All of these should refer to the mod's single declared id, so the id can't drift out of sync between them.

In ClientEvents, both nested subscriber classes, ModBus and ForgeBus, pass the literal "mcg" to @Mod.EventBusSubscriber. The same literal is repeated in CommonEvents, in the McgNetwork channel ResourceLocation, in the item, entity and particle DeferredRegisters, and in the DismembermentEngine tag key. If one copy is mistyped or changed, registries, listeners, packets and tags quietly bind to different namespaces. I'll point every site at McgMod.MOD_ID. Because it has to work inside annotation arguments, it must be a compile-time constant, a static final String with a literal initializer. I should confirm McgMod declares it that way, or the annotations won't compile.

In this file, that means importing McgMod and updating both annotations. Behaviour stays the same, since the value is still "mcg". I'd check the rest of the code for leftover "mcg" literals. A cheap test is to assert that MOD_ID equals the id in mods.toml. After that, confirm the client renderers, particles and key mappings still register.